The achievement charts on the golfer statistics screen count rounds where a statistic was never entered. A player who logs only strokes in one round and logs putts and fairways in another gets putt and fairway figures described over both rounds, which is misleading. Each chart should be based only on the rounds that actually have that statistic entered. Putts and fairways should say they cover the one round with data. A statistic entered in no round, such as greens here, should still show the visible no-data message. Players rely on these numbers to judge their game.

Today the `achievementCharts` test posts one nine-hole card with only strokes. Fairway, green, putts, sand shots and penalties are all -1 there. The test then checks that the `PutPerHoleHolder` and `GIRHolder` cards show `tvNodata` visibly, with text and a non-zero height. That covers the case where nothing is entered anywhere. It says nothing about a player whose rounds are mixed, which is where the counting goes wrong. The card's summary line in `tvAverageScore` probably takes its round count from every posted round, not from the rounds that have the statistic. So the "over N rounds" wording and possibly the average itself are off as soon as one round lacks the data.

The fix belongs where the per-chart figures are built. Those live in the chart holders or the code that feeds them, and I still need to look at which. A round should count toward a statistic only if at least one of its holes has that field entered, meaning not -1. Holes at -1 inside a counted round should be skipped, not treated as zero. I prefer filtering per statistic over using one shared "rounds with any detail" count. Greens, putts and fairways are entered independently, and a shared count would bring back the same mismatch in a new form. The fairway chart has to follow the same rule as putts. So `FairwayHitHolder` needs checking too, not just the two holders the test already covered.

Edge cases shape the test data. A round that is only partly filled should count as one round: putts on holes 1–3 and fairways on holes 1–4, with the rest at -1. For fairways, a value of 0 (missed) is real data and must count just like 1 (hit). Only -1 means not entered. That is why the second card mixes 0 for holes 1–2 and 1 for holes 3–4. Greens stay -1 on both cards, so the GIR card must still fall back to the no-data line and not show an empty chart.

In the test I add that second card after the strokes-only one. I extend the loop over holder classes to include `FairwayHitHolder`. For `GIRHolder` I keep the existing no-data assertion unchanged. For putts and fairways I read `tvAverageScore` and require it to contain `statistic_match` formatted with "1". This pins the count to the single round that has data, without tying the test to the exact average. I also update the J54 doc comment to describe the new expectation. The assertion message becomes just the class name, since the condition now differs per chart.

What the test has to lock down is that the round count for each chart depends only on rounds where that field was entered. A strokes-only round must not raise it, and a field entered in no round must not turn the greens card into an empty chart.